The point-of-sale tests build every lookup and insert by pasting bill numbers, sale numbers, table codes and host ids straight into SQL text with hand-placed quotes. This is hard to read, easy to get wrong, and out of step with the other data-layer tests, which now pass values separately from the statement. The move-dialog test also relies on subclassing the dialog and adding its own SQL filter to narrow the table list. The test file should pass all values as bound parameters and check the move dialog as a user would, by the table's name.

At present, every check in this test class goes through `q`, which takes one finished SQL string. Values like `billno`, `saleno`, `rcvno`, `possesno` and `shift` are joined in between single quotes, and `host` ids are joined in bare. The `table` helper builds its INSERT into `host` the same way, with the code appearing twice, once raw and once inside the description "Meja " + code. The shift update even needs a `RETURNING possesno` clause, probably only so that a query-only helper gets a result set back.

The reason for the change is consistency and clarity, not any one failing case. Quoting by hand breaks as soon as a value holds a quote, mixes SQL and Java punctuation in ways that are hard to read in long `string_agg` assertions, and differs from the approach the other test classes are taking, where the query helper prepares the statement and binds each extra argument with `setObject`. I want `q` here to work the same way: the SQL with `?` placeholders, then the values in order. I will call it with the bare values and let the driver type them. `host` stays a long, and `billno` and the rest are strings.

The helper itself has to change to take varargs and bind them. I also have to check how it behaves for a statement that returns no rows. Once the `RETURNING possesno` is gone from the shift update, a plain `executeQuery` on an UPDATE would probably fail. So `q` needs to handle a statement without a result set, or I need to confirm it already does. Every `q` call with a value spliced into its text then becomes a placeholder call. Calls that join no values, like the count of all bills or `max(billno)` for type `CC`, need no change.

The move-dialog test is the other part. Today it makes an anonymous subclass of `BillMoveDialog` and overrides `getHostFilter` to append `AND h.hostid=` plus the target id. That ties the test to a protected hook and to the alias `h` inside the dialog's query, and it adds a SQL fragment built by joining strings. Rather than make that fragment use a parameter, I drop the override entirely. I build the dialog as the application does, keep the generated code in a local variable, and click the button whose text is exactly "Meja " + code. The old `startsWith("Meja")` filter only worked because the override left a single table. With every free table listed, it would pick an arbitrary one, so the match has to be exact.

The edge cases are about that label. The codes come from `System.nanoTime() % 100000`, so a leftover table from an earlier run could share the same label. `findFirst` would then take whichever comes first, which may not be `to`, and any later assertion on the chosen host would fail. This is unlikely but worth knowing. The wait loop before gathering the buttons stays as it is, and it still has to finish loading before the search, or `get()` throws.

The tests should pin down that the results are unchanged: the same concatenated strings and counts as before, now reached through bound parameters. The move test should confirm that clicking the named table returns a non-cancelled result for that table. The `table` helper should still return the new `hostid` parsed from the RETURNING value.